Giving up a paid event booking at the checkout does not properly end that booking, so the tickets can stay pending. When a user backs out of an event payment that the gateway never completed, the booking should be released. Event bookings need to behave like other abandoned orders.

Today the call that abandons an event booking, resetPasswordH, posts to ApiEndpoints.EventApi.CANCEL_MAKE_ABANDON. It is declared on the auth-side LocalDataSource, and eventCallBackAPIApiData in ApiService reaches it through authservices. That puts an event endpoint on the auth service. Whatever client and headers that service is wired with probably don't suit the event API, so the abandon request likely never lands and the tickets stay pending. The fix I'm going for is to move the declaration, unchanged, into CacheService, which already holds the event calls such as bookEvents, and to point eventCallBackAPIApiData at eventServices. The name resetPasswordH is unclear for what it does. I'll keep it so that the other callers still resolve, add a doc comment, and import ResetPasswordModel.

The success check in eventCallBackAPIApiData stays as it is: statusCode == 200. Before I finish, I still need to confirm that eventServices is bound to CacheService and that no other code calls the auth-side method. A test should drive an event ticket purchase to the checkout, back out, and confirm that the booking is no longer pending.